The Top 100 rank list's standalone use case lacks the guards the presenter's inline use case has. It can refresh or load more with no shown ids, or while a load is running. Those guards need to come back, so paging never starts from an empty id list and requests don't overlap.

Right now the presenter builds an anonymous use case inside attachView. That use case blocks load-more while `loading` is set. It reports `doPreLoadMore` as true when `requestShowIds` is empty. Its `doRefresh` returns true without calling the base when there are no shown ids, returns false while loading, and otherwise defers to `super.doRefresh()`. Its `realRequestData` builds the paging id with `Long.valueOf` on the last element of `requestShowIds` for the four known show types, so an empty list would break that request. With the logic moving to Top100RankListUseCase, this class needs the same three overrides. Otherwise refresh and load-more fall through to the base behaviour.

I keep the conditions and their order exactly as they are in the presenter. The use case reaches `loading` and `requestShowIds` through static accessors on Top100RankListPresenter, using its `presenter` field. Those accessors, and how that field gets set, still need a look. A test should pin down three things: refresh with empty ids returns true and never reaches the base, refresh and load-more while loading return false, and pre-load-more is true only for an empty id list.